On the book-bag details screen, collecting or uncollecting a bag works on the server, but the screen that opened it never hears about it, so its list keeps showing the old collected state until refreshed. Pre-borrowing also gives no visible progress indicator while the request runs. The calling screen should get the updated bag back, and a loading dialog should appear during pre-borrow.

Right now, when collect succeeds in PackageDetailsActivity, the button text changes to "取消收藏" and fromFlag becomes 3. The bag object itself is never marked collected, and no result is set. The uncollect path does call bookBag.setCoolect(false), but it also sets no result. So the launching activity has nothing to read when this screen finishes. I will mark the bag collected on success and call setResult(RESULT_OK, ...) in both success branches, putting bookBagBundle into the intent. Updating the bag is not enough by itself. What gets returned should reflect the new state, so I need to check that bookBagBundle wraps the same bag instance or gets rebuilt. BookDetailsActivity needs the same fix, using its "BOOKBAG" extra.

In preLend, the dialog from freshDialog is dismissed right after it is created, so it never appears. I will remove that dismiss and call dialog.show() only in the else branch, right before HTTPPost. That way the branch that sends the user to MyDepositActivity never shows a dialog it would leave hanging. The HTTP callbacks probably dismiss it already, but that still needs a look, including on the error path. A test should check that a successful collect sets RESULT_OK with the bag flagged as collected, that an uncollect returns it unflagged, and that the dialog is showing while the pre-borrow request is pending.